FundDataBean's nested row types, ToolsBean and CourseBean, currently implement the project's own adapter.ListItem. The other beans in mixed-type lists are moving to the BaseRecyclerViewAdapterHelper multi-item entity type. These rows need to match so they can still appear in those adapters with their fixed item types.

FundDataBean.ToolsBean wraps a list of FundToolsDetailResp.FundToolsBean. CourseBean wraps a list of CourseListResp.CourseBean. Each overrides getItemType, and per the class comment they return 21 and 24. The only thing tying them to the adapter layer is the local adapter.ListItem interface. The rest of the bean package is switching to com.chad.library.adapter.base.entity.MultiItemEntity, including CourseListResp.CourseBean, NewFundBean and the common beans. If this file keeps ListItem, these rows probably stop fitting into the same multi-item lists as their siblings.

The library interface also declares getItemType, so the overrides and their return values stay as they are. Only the import and the two implements clauses change. I'm not adding an adapter type or any wrapper. The item-type numbers must not move, because the adapters probably key their layouts on them. I still need to check whether anything else references ListItem before it can go. A test should check that both beans are MultiItemEntity instances and still return 21 and 24.